When loading more search results fails, the page counter has already moved forward. The next load-more request then skips a page, and those results never appear. After a failed load-more, the following attempt should retry the same page.

In getGoodBySearch, a refresh resets pageCurrent to 1. Otherwise pageCurrent is incremented before the request goes out. The doc comment even says that a failed load leaves pageCurrent incremented. The error callback only hides loading and shows a toast, so the advanced counter sticks. The next load-more asks for the page after the one that failed. I could move the increment into the success callback instead. But the request presumably reads pageCurrent when it is built, so increment-first is the existing contract. Undoing it on failure is the smallest change.

The decrement must only happen when isRefresh is false. A refresh never incremented; it already sits on page 1, and stepping it back would leave it at 0. I'll update the doc comment to match. A test should fail a load-more and then check that the next request uses the same page number. It should also check that a failed refresh keeps pageCurrent at 1.